The database accessor on AppSettings is being renamed, and callers across the app still use the old getReference() name. The employee-removal dialog writes the removed user under usuariosRemovidos through that old name. It needs to go through the new accessor so the project builds and every database write goes through one consistent entry point.

When the dialog is confirmed, the listener resets the spinner. It then builds a UsuarioRemovido from the selected funcionário and writes it to usuariosRemovidos. The key is the login with "@" replaced and every "." turned into "-", and the write goes through AppSettings.getReference(). The other AppSettings call sites (the user repository, the principal load callback, the expense screen, the pending-payment delete and the logo callback) are moving to getDatabase(). So the old name probably goes away, and this call has to follow.

I only swap the accessor name. The child path, the key formatting and the value written stay the same, so the data lands where it did before. I could route this through something like PromotionConfig.formatarChave, which the repository uses, but its output might not match the inline replace here. That is left for later. I still need to search for any other remaining getReference() callers. A useful check is that removing an employee still creates the usuariosRemovidos entry under the same key.